Parsing a JSON response means casting the result back to the class that was just requested, and account phone entries need a cast to String too. These casts clutter every handler and hide type mistakes until runtime. Parsing should return the requested type directly.

Right now OwnerQueryResponseHandler.onSuccess casts the result of JsonUtils.fromJson to ZhangDanJiaoFeiResponseEntity. It also casts the first element of getPhone() to String before storing it in houseId. The likely cause is that fromJson returns a plain Object and getPhone() returns an untyped list. That forces every caller to repeat the class it already passed, and a wrong pairing only fails at runtime. Fixing each caller does not solve this. Making fromJson generic over its Class argument does, and so does giving the phone list a String element type. The casts then become redundant and can go.

This touches many entity factories and handlers. Each fromJson call site has to drop its cast, and the phone list's declared type probably needs a look. Behaviour should stay the same: only status "0" fills the activity, and houseId still ends up as the last account's first phone. A test should parse a status "0" body and check both points.